The paint screen calls toast helpers by single-letter names such as ToastUtils.c and ToastUtils.b, so nobody can tell from the code how long each message stays up. The "nothing to clear", "saved" and "save failed" messages should be raised through the toast utility's descriptive short- and long-duration methods, with each message's visible behaviour unchanged. The other screens that use these helpers need the same cleanup.

Today the activity shows R.string.no_paint_hint through ToastUtils.c when clear or save is tapped on a canvas whose current drawing step is a clear step. Its save path uses ToastUtils.c for R.string.save_success_text_please_check and then finishes. ToastUtils.b reports R.string.save_failure, both when no bitmap comes back and when ImageUtils.save fails to write the PNG under "/MyPaint". What c and b do is unclear from their names, and that is the problem. I read c as the short-duration call and b as the long-duration one. So I map c to showShort and b to showLong. The failure message stays on screen longer, and nothing changes at runtime except the method names.

I considered wrapping these calls in a local helper. Calling the library's own showShort and showLong is plainer and matches every other call site. The same renaming has to happen in PaintActivity, HomeActivity, WallpaperDetailActivity, PhotoDetailActivity, the wallpaper and article list code and GuessFragment. The string overload d becomes showShort, and j.o, q.e and k get their descriptive counterparts. Other files probably still use the letter names and need a search. A test should check that an empty canvas gives the short hint and no dialog, that a failed save gives the long failure toast and keeps the activity open, and that only a successful write shows the success toast and finishes.